The Money Movement success screen no longer builds. The shared toolbar, the content-with-CTA bar and the modal sheet now use different parameter names, and the view model methods it calls were renamed. The screen needs to build and keep its close button, primary CTA, tooltip and bottom sheet working.

Right now `MoneyMovementSuccessScreen` passes `navigationIconStyle` and `onNavigationIconClick` to `ToolbarWithNavigationIcon`. The main Money Movement screen already uses `style` and `onNavigate` for that component. The screen also passes `onCallToActionClicked` and `showToolTip` to `contentWithCtaBar`, which now declares `onPrimaryCtaClick` and `onTooltipClick`. It gives `ModalSheet` `bottomSheetUiState` and `dismissBottomSheet`. On top of that, the model references `onPrimaryCtaClick`, `onTooltipClick` and `onBottomSheetDismissRequest` point at methods that were renamed. I'll rename the named arguments to match the current signatures. I'll also point the references at what are probably the model's current methods: `sendAction`, `showToolTip` and `dismissToolTip`. I'd rather do that than add shim overloads that keep the old names alive.

Four edge cases need a look. `onTooltipClick` now takes a `ToolTip2` instead of a `String`, so `showToolTip` has to accept that type. `onPrimaryCtaClick` is `() -> Unit`, so `sendAction` needs a matching no-argument form for the reference to resolve. The fragment now passes `onNavigateBack`, so the screen's parameter has to keep that name. The sheet should still show only while `bottomSheetState` is non-null, with dismiss going to the model. A UI test should check that the close button calls `onNavigateBack`, that a tooltip click opens the sheet, and that dismissing the sheet clears it.